Every client the app constructs takes over the shared instance that MainPresenter uses. As a result, MainPresenter can end up with a client other than the repository. That client may not hold the token or may report the device again. The app should keep one client, and MainPresenter should always reach that one.

Right now the BookApiClient constructor assigns instance = this. The static field therefore tracks whichever client, or BookRepository subclass, was built most recently. The field's comment assumes that is the repository, but nothing enforces it. Any later new BookApiClient silently redirects MainPresenter. I am taking the assignment out of the constructor. Clients built with new then leave instance alone. I am also adding a lazy getInstance that creates a client only while instance is null.

The module side has to change with this. ServiceModule2 should cache its repository and set BookApiClient.instance to it explicitly. Otherwise instance would stay null, because the constructor no longer sets it. getInstance uses only the arguments of its first call, and I am documenting that. It is not synchronized, so it probably needs a look if it can be called from several threads. A test should check three things: constructing an extra client leaves instance unchanged, repeated provideBookRepository calls return the same object, and getInstance returns the existing instance.